Several data-layer method names are misspelled or misleading. Examples are contSubscriptions, isAdvertisementExist, and getNextExpiredEventDate, which actually returns milliseconds remaining rather than a date. They should read correctly and describe what they return, so callers don't misinterpret results or trip over typos.

The RoomDatasource interface declares contSubscriptions, which is clearly a typo for "count". It also declares isAdvertisementExist, which is awkward next to the DAO's isPageExisting. The worst is getNextExpiredEventDate. The implementation takes the DAO's next expired event date and subtracts the current time, so the value returned is a duration until the next expiry, not a date. A caller reading the name could treat the Long as a timestamp and schedule work wrongly. I'll rename these to countSubscriptions, isAdvertisementExisting and getTimeUntilNextExpiry. The DAO query keeps its own getNextExpiredEventDate name, because that one really does return the date.

Since this is an interface, the implementation and every caller must change together. That includes the DAO's contSubscriptions, AdvertisementRepositoryImpl's call, and probably use cases or workers calling the expiry method. Those still need a look. Behaviour must not change, including the null case when no event expires. It's a pure rename, so the existing tests only need their names updated. A test should still confirm that the expiry value is relative to now.